The push-params task still reads the session through the old session store, while login now lives in the newer login module. Reporting the SSO token and access token to the push service should use the current login session. Otherwise the tokens reported for a logged-in user may be stale or missing.

Today, when `AccountManager.instance.isLogin()` is true and the user id is non-empty, `PushParamsChangeTask` gets a `SessionInfo` from the static `SessionStore.getSession()`. It then passes `ssoToken` and `accessToken` to `FcmManager.InstanceHolder.INSTANCE.reportSsoTokenAndOpenId`. The login flow has probably moved to `app.login2.LoginSession`, so the old store may not hold what the user is currently logged in with. I'll swap the old import for `LoginSession` and fetch `LoginSession.instance.getSessionInfo()`.

I'm keeping the null check, since the session can still be absent right after login or logout. The nested `LoginSession.SessionInfo` type needs a look to confirm it exposes `ssoToken` and `accessToken` fields with the same names and meaning. I'm not adding a fallback to the old store because mixing two sources would hide mismatches. A test should check that, with a logged-in user and a populated `LoginSession`, the report call gets those tokens, and that a null session skips the call.